A chain's interaction context has no way to tell which interaction variables (variable name to interaction id) the chain's interactions are resolved with. Code that walks or runs a chain needs to resolve those variables the same way the chain itself does, without guessing.

Today InteractionContext carries the entity, the target block and the target entity, each with its setter, but nothing about the interaction variables. Anything that walks a chain from a context, such as a Collector run by InteractionManager.walkChain, therefore cannot resolve a variable reference to an interaction id. I want the context to carry this.

I plan to store a nullable function from the context to a Map<String, String> rather than a fixed map. The variables probably depend on what the context holds at lookup time, so the map should be computed only when it is asked for. A setter that accepts null lets a caller leave the variables unset or clear them, and readers must treat null as having no variables. Whatever builds the context needs to set the function, and the reading side still needs a look to confirm how it is consumed. A test should pin down two cases. First, with a function set, lookups see the map it returns for that context. Second, with none set or after it is set back to null, the context reports no variables.